The cough result screen's test only checks that the dry-cough result page loads and that its outgoing links work. Nothing checks that an in-page jump link on that page opens its section. That should be pinned down so the in-page navigation cannot silently break.

Right now the test builds CoughClassifierResult_Activity with an intent and checks that the result fragment's WebView last loaded file:///android_asset/html/Result_CoughDry.html. Then it follows a given link, or takes the other branch, through the shadow WebViewClient. In-page jumps use the silojump:// scheme, and on the therapy tab a section is revealed by calling the page's container_show JavaScript. I expect the result page's client to turn silojump://idBedeutung into javascript:container_show('idBedeutung'), but no test asserts it.

I'll put the check right after the page-load assertion and before the existing link branch. It calls shouldOverrideUrlLoading with silojump://idBedeutung and asserts that the last loaded URL is the matching container_show call. Running it first keeps it apart from whatever link the rest of the test follows. The tab-host and rotation work elsewhere doesn't affect this check, but the two should stay consistent.